The project has three near-identical single-layout RecyclerView adapters. CommonRecyclerAdapter, RecyclerAdapter and CoolCommonRecycleviewAdapter each keep their own list, inflate rows, wire whole-row clicks and count items. Any fix to one has to be copied into the others. The wanted outcome is one shared adapter base that the other two build on. Existing callers must keep their method names and holder types, and clicks and long clicks must behave as they do today.

Today CommonRecyclerAdapter inflates mLayoutId into a plain RecyclerViewHolder in onCreateViewHolder. In onBindViewHolder it sets an item-view click listener that calls mOnItemClickListener.onItemClick(holder.getAdapterPosition()) when a listener is set. Then it calls bindItem. Two things keep RecyclerAdapter from extending it. A subclass cannot choose which holder class each row gets, and it cannot hear a row click unless it replaces the click listener itself.

I plan two protected hooks. The first, newHolder(View), returns a plain RecyclerViewHolder by default and is called from onCreateViewHolder. The second, onItemClick(int), forwards to mOnItemClickListener by default, and the click lambda calls it. RecyclerAdapter can then return a ViewHolder from newHolder. It can also override onItemClick, call super and then notify its own CoolOnItemClickListener, so both the base listener and the subclass listener still fire. CoolCommonRecycleviewAdapter returns CoolRecycleViewHolder, which means the casts in bindView and onBindView hold.

I keep the hooks rather than letting each subclass override onBindViewHolder. That would repeat the click wiring, the thing I'm trying to remove. getAdapterPosition() can be NO_POSITION if the row is removed before the click is handled. The old code passed that value through as well, so I leave it unchanged.

Other pieces move with this. ViewHolder and CoolRecycleViewHolder need to reach RecyclerViewHolder through the local package. ItemClickListener should extend CoolOnItemClickListener. RecyclerAdapter drops its own list and item count. The remaining callers of these adapters still need a look.

A test should check that a tap calls both listeners with the row's position. It should also check that a long click reaches onItemLongClick, and that each adapter's holder is the expected subclass.